In the video player screen, remote playback cannot be resumed after pausing. Tapping the centre control does nothing useful, and the button keeps showing the pause icon while playback is paused. Playback is also started when the device reports that the connection was lost. After the player or surveillance screen closes, the shared manager may still hold its message callback. Pausing and resuming remote replay should work with the centre button, the icon should match the real state, and disconnects should not trigger playback.

Several things are wrong in the remote replay path. When replay starts successfully, the code sets the pause icon but never sets `isPlay` to true. `pauseRemotePlay` sets `video_control` to `video_pause` rather than `video_play`, and it never clears `isPlay`. In `videoControl`, the branch guard is `!isPlay && !isRemotePlay`, yet the branch inside tests `isRemotePlay`. That makes `resetRemotePlay` unreachable, so a paused remote stream can never be resumed. Separately, `onConnect` calls `startPlay(true)` for both connect and disconnect events.

I'll have `isPlay` track the real state. It becomes true when remote replay starts and on resume, and false on pause. The pause icon becomes `video_play`, and the guard narrows to `!isPlay`, so the inner `isRemotePlay` check picks resume or local start. I prefer fixing the flag over adding a separate remote-paused flag, because the inner branch already expects `isPlay` to mean this. The flag and icon change before `replayPause` returns. If the device rejects the request, the UI could drift from the player. I'm accepting that for now, because the comments say only the local player state waits on the device. `onConnect` only starts playback when `isConnected` is true.

The manager outlives each screen, so both activities clear their callback in `onDestroy` via `manager.setMessageCB(null)`. I still need to check that `manager` is non-null there, and that nothing calls `setMessageCB` after destroy. The test should pause and confirm the player time stays put. Then it should click `video_control` again and wait until the player time advances past the paused value. That pins down that resume is reachable.